The GENRUI analyzer server only handles ASTM frames that end in ETX. When a record is split across frames ending in ETB, those frames go unacknowledged and are not read correctly. It should acknowledge and join split frames the way the SYSMEX path already does, and a test should cover it.

Today the GenruiFbcAnalyzer state machine collects text only between STX and ETX. After STX it writes every byte into the message until it sees ETX, and only then sends ACK. An ETB byte is not treated as a frame end. It is written into the buffer, along with the checksum and CR LF that follow it, and no ACK goes back. A sender waiting frame by frame for ACK on a split record would stall. The fix is to treat ETB like ETX for closing the frame and sending ACK. The next frame then continues the same record, so its leading frame-number byte has to be dropped rather than joined into the text. I will track that with a continuation flag that skips exactly one byte after the next STX.

For the test, the existing SYSMEX test already sends a split HGB record and checks that each frame, the ETB one included, is acknowledged before the next is sent. Turning it into a parameterized test over SYSMEX and GENRUI reuses that same frame sequence and pins down the same behaviour for GENRUI. I should check that the test's other assertions make sense for both machines.